In the growth student comment screen, the submit button's label is reset by first resolving the string resource and then passing the text, in both the success and error callbacks. This is redundant and inconsistent with the evaluation screen being tidied the same way. The label should be restored straight from its resource, with unchanged behaviour.

Right now, once `editGrowth` returns, both `onSuccess` and `onError` reset `btnCommit` by calling `getString(R.string.basic_submit)` and passing the result to `setText`. `TextView.setText` also accepts a resource id and resolves it against the view's own context. So the `getString` round-trip through the fragment adds nothing. It also leans on the fragment's `getString`, which probably needs the fragment to still be attached when an async callback fires. Passing the id to the view avoids that dependency. I'm editing the evaluation fragment the same way for its upload button, and fixing its dialog there to use a title, so both screens read alike.

The toasts already take resource ids, so the button reset now matches them. The visible text stays `basic_submit`. The `getCode() == 0` success check and the toast choices stay as they are. A test should check that after both a success and an error callback the button shows the submit string again, and that the correct toast appears for code 0 versus any other code.